The server-backed feature configuration returns the booking-rules and rail base URLs without the trailing query separator. Callers that append parameters to those bases probably produce malformed paths, so requests like the hotel cancellation never reach the expected "/rail?" route. Both URLs should be usable like the hotel-version base.

In this configuration, getVersionBaseUrl already returns onServer("/mobile-web/booking/hotels?"), with the "?" included. getUrlBaseUrl and getRailBaseUrl return "/mobile-web/booking/rules" and "/rail" with nothing after them. The callers probably append query parameters straight onto the base, as they seem to for the version URL. If so, the result is a path such as "/rail" with the parameters glued on, not a real query string. The new hotel cancel test registers its answer on "/rail?", which suggests the cancellation goes through the rail base and needs the separator there. The booking-rules base probably has the same problem.

I could teach each caller to insert the "?" itself. But the version base already sets the convention of ending the base with "?", so fixing the two bases keeps every caller the same. Other getters, such as getTrainBaseUrl ending in "/", and any caller that adds its own "?" still need a check, so I don't end up with a doubled separator. The hotel cancel test should show that the request reaches the "/rail?" answer and that the confirmation screen appears.